The ball's possession API reads like targeting, not ownership. Its fields are `target` and `previousTarget`, and its methods are `assignTarget`, `selectTarget` and `releaseTarget`. These are easily confused with a rod's own pass target (`findPassTarget`). The fields and methods should say plainly which rod holds the ball and which held it last, so that game code and tests read clearly.

`PlayerController` tracks possession through `target` and `previousTarget`. `assignTarget` sets the holder and also triggers side effects: it clears `firstRun` for opponent rod 8, stamps the keeper timer, and calls `findPassTarget` for team rods. `selectTarget` only sets the holder and direction. `releaseTarget` moves the holder into `previousTarget`, nulls it and zeroes the velocity. Because rods also have a pass target, "target" means two different things across `Rod` and the ball. I'm renaming rather than adding aliases: the fields become `owner` and `lastOwner`, and the methods become `attach`, `setOwner` and `release`. Behaviour stays exactly as it is. In particular, `attach` keeps all its side effects and `setOwner` stays the bare setter.

Every reader has to follow the rename. That covers `Rod.update` and the interception checks, the controller's own kick and update paths, and the tests such as `SingleMatchTest` and `MatchRulesTest`. Other callers probably exist and still need a look. The tests should keep pinning the same facts under the new names, for example that the keeper owns the ball for a goal kick and that `lastOwner` names the rod that threw in.